The cache-cleaning code calls Glide through terse, unclear method names, for example `Glide.d(context).b()` and `.c()`. These calls should use Glide's documented API for clearing the disk cache and the memory cache, matching the rest of the app, so the code can be read and maintained.

Right now `CacheCleaner` clears Glide's disk cache with `Glide.d(context).b()`. When it is not already in the right place, it runs that call on a new Thread. `clearGlideMemoryCache` calls `Glide.d(context).c()`, and only when `Looper.myLooper()` is the main looper. From the names alone it is unclear which call clears what. Other parts of the app are moving their Glide chains to readable names such as `diskCacheStrategy`, `error` and `placeholder`. I want this file to match, so I use `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`.

The threading stays exactly as it is. Disk clearing must run off the main thread, which is why the background-thread branch exists. Memory clearing must run on the main thread, which the existing comment says and the Looper check enforces. The surrounding try/catch and the `MobclickAgent.reportError` reporting also stay unchanged.

A test should check two things. Disk clearing should never run on the main looper. Memory clearing should do nothing when called off the main thread.